The composable helpers in PlaybackUtils fall back to a default modifier when the caller passes none, or when user scrolling is disabled, and they name that default through a type called `o95`. Nobody reading the code can tell from that name that it means the empty modifier companion. Other files are moving to descriptive names for the same type, so this file should do the same, in code and comments, so the code reads consistently across the project. Behaviour must not change.

In this file the default-modifier fallback appears in several places. When `modifierDefault` is nonzero, `actualModifier` takes `o95.b`. In the branch where `userScrollEnabled` is false, `scrollModifier` takes `o95.b` after the `b0(-1834291488)` / `q(false)` group. The default-parameter block near the overscroll setup also assigns `o95.b`, and a comment in the scroll section explains the fallback by that same opaque name. Here `o95.b` acts as the neutral starting modifier: chained through `.d(...)` it adds nothing. So the type is the empty modifier's companion, and its current name says nothing about that.

The type is being renamed to `EmptyModifierCompanion` project-wide, and sibling files already reference `EmptyModifierCompanion.b` in the same positions. Every site in this file therefore has to switch to the new name, and that includes the comment, or it will point at a name that no longer exists. I am leaving other opaque names here alone for now, such as `mg4`, `lo1`, `l84.G` and `qw9.K`. They belong to separate renames, and keeping this change to one symbol keeps it mechanical and easy to review. I also keep the field name `b` as it is, because the other files still use `.b`.

The edge to watch is leftovers. Any import or remaining `o95` reference in this file, or in files not yet updated, will fail to compile once the type is renamed, so I need to search the whole project for the old name. No runtime behaviour changes: the same singleton instance is used everywhere, with the same composer group keys and the same conditions. Compiling the module is the real check. Beyond that, a UI test that lists items with scrolling disabled and uses the default modifier would confirm that layout is unchanged.